The instrumented test comments in UrduKeyboardTest and TranslatorTest begin with tracker references such as "Issue 5:" and "Issue 4:". These labels mean nothing to someone reading only the code. The comments should describe the behaviour each test checks without pointing at outside issue numbers.

Each test in UrduKeyboardTest has a comment above it. The comments cover keys typing and deleting at the cursor, back first hiding the keyboard and then going home, and English mode keeping the keyboard away. Each one starts with "Issue 5:". TranslatorTest does the same with "Issue 4:" on its English-to-Urdu, switch-direction, and empty-input/no-network tests. The prefix adds nothing a reader can act on, because the sentence after it already states the behaviour.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The rest of each comment stays word for word, and I could also rephrase them but there's no need. This is comment-only, so no test logic, assertion or @Test annotation changes, and nothing new needs testing. The only thing worth confirming is that both test classes still compile and run as before. I should also probably search the other test files for any remaining "Issue N:" prefixes so the style stays consistent.